In the news list's load-more path, the activity's method for adding a fetched page and its field holding the visible child count have names that don't say what they do. They should be renamed so the scroll and response code is easier to follow, without changing behaviour.

Today the success listener for a load-more request writes a non-empty, non-"null" reply to the cache, keyed by the activity's cacheKey and current offset. It then hands the reply to the activity's appendResponse. The error listener passes "-1" to the same method as the failure marker. NewsScrollListener calls it with a cached page when one exists for the offset. In that scroll listener, the field requestCode actually stores layoutManager.getChildCount(), the number of visible children. That name reads like an activity request code and misleads anyone checking the threshold test.

I'm renaming appendResponse to showMoreItems and requestCode to lastIndex everywhere, comments included. I'm renaming rather than adding a wrapper so there aren't two names for one thing. The declarations in the activity and every caller must move together. The compiler should catch any I miss, though string-based references would still need a look. Behaviour must stay identical. The cache write still happens before the call, and "-1" and "null" keep their meanings. A check should confirm that cached, fresh and failed page loads still produce the same list.